Other code drives the Shopee balance card under names it does not answer to. The screen that reloads the card calls `refresh`, and the balance result callback calls `updateBalance` with the enabled flags, balance and debt. The card should respond to both exactly as it does to its own loading and display calls, so the balances show correctly.

Today `loadBalance` first shows the stored balances and then asks `EndpointManager.apiClient` for the current ones. `showBalance(shopeeEnabled, paylaterEnabled, balance, paylaterBalance)` draws them, keeping the card INVISIBLE rather than GONE when ShopeePay is off so its size holds. The callers use other names, so they cannot reach this behaviour. I will add thin delegates and leave the logic alone. `refresh` forwards to `loadBalance`, and `updateBalance` forwards its four arguments to `showBalance`. The other choice is to rename every call site, which touches more code for no gain. The surrounding changes use the same alias approach, for example `fetchBalance` and `fetchState` on `PaymentHandler`.

The arguments map by position, so `updateBalance`'s `walletLinked` lands in `paylaterEnabled`, and `debt` lands in `paylaterBalance`. I need to check that the callback's second flag really means PayLater availability; otherwise the divider and PayLater section would follow the wrong flag. A test should pin down two things. `refresh` shows the stored balances and starts a request just as `loadBalance` does. `updateBalance` leaves the views in the same state as `showBalance` called with the same arguments.